The navigation drawer's backup-related items do nothing useful today, because every drawer item just forwards to the options menu. The shift-times, cloud backup, cloud restore, send-settings-by-email and privacy-policy items in the drawer should each do their own job and then close the drawer. A restore in particular has to leave the app running on the restored data, databases included, and not on whatever was open before. Users rely on the drawer as the main way in, and their backups are worth little if restoring them does not actually take effect.

Right now onNavigationItemSelected simply returns onOptionsItemSelected(item), so the drawer's own ids (nav_turnos, nav_backup, nav_restore, nav_email, nav_privacidade) get no handling of their own. The tests work around this. CloudBackupTest calls syncDatabases, downloadOperatorDb and downloadBackup directly, AlarmTest calls showShiftDialog directly, and PrivacyPolicyTest starts PoliticaPrivacidade on its own. None of them checks that a user can actually reach these actions from the UI.

I'll give each drawer id a branch in onNavigationItemSelected, close the drawer, and keep the fallthrough to the options menu for any other id. Backup has a quirk: syncDatabases reads the upload request back from the first-run flags. So the branch sets debugMode and calls saveFirstRunFlags before it calls syncDatabases. Restore downloads the operator db, then every other database, then TabeladeTurno.xml last. That mirrors what syncDatabases uploads.

The restore result needs real thought. Today SuccessListener and BackupSuccessListener both call refreshAll as each file lands. The databases are already open, though, so replacing files underneath them doesn't make the app read them. A rebuild also saves the settings, and that write probably races the preferences file as it comes down. Because the settings XML is the last file, its listener is the right place to restart: after restoreDatafromXML and loadPreferences, start Intent.makeRestartActivityTask(getComponentName()), the same way the custom-table import restarts. I'll drop refreshAll from both listeners and update their Javadoc to match. I'd rather restart than try to reopen every database by hand, because a restart reuses the normal startup path.

Email goes through sendBackupByEmail, which shares a FileProvider URI. FileProvider caches its roots statically, so across Robolectric tests the cache points at an earlier app's folders. TestSupport.launch should clear sCache by reflection first. TestSupport also needs a drawer helper that runs performIdentifierAction on the NavigationView menu and then idles.

The tests should cover the following. First, a backup from the drawer while signed out uploads nothing. Signed in, it uploads 12 entries under the uid and leaves the progress dialog dismissed. Second, a restore from the drawer starts an intent whose flags equal those of makeRestartActivityTask. Relaunching with that intent then shows firstShiftTime "07:00" and the restored operador and eventos rows. Third, the email item starts a chooser wrapping ACTION_SEND, whose stream ends in TabeladeTurno.xml, and a non-empty copy exists under TabeladeTurnoBackup. Finally, the shift dialog and the privacy page are both reached through the drawer.